The close mark, meaning the X icon described "Close", is built separately in several places: the corner button that dismisses the ad row, the selection bar's close and the search field's clear action. It should come from one shared definition so these icons cannot drift apart.

Right now CornerButtonIcon builds its own Icon from Icons.Filled.Close with stringResource(R.string.close). BackIconContent does the same for its non-1 kind. TopBarLambdas.actionIcon already draws exactly that icon with that description for the search field's trailing action. So the same icon is defined three times. I'll make CornerButtonIcon an expression body that calls topbar.TopBarLambdas.actionIcon(), and make BackIconContent's else branch call it too. I'm reusing the existing lambda rather than adding a new shared composable because it already has the right content and is reachable from both places.

After that, the Icons, Close and R imports in this file have no other use, so I drop them. BackIconContent loses its Icons and Close imports, but it probably still needs R and Icon, so those stay. I'll widen the TopBarLambdas comment to name all three callers, and I'll fix the wrapped comment on the ad slot. A test should check that the corner button still shows the Close icon with the "Close" description.